Calling setTerminated on a running ConfigWorker may never stop its loop. The worker thread can keep looping indefinitely because nothing guarantees that it sees the flag written by another thread. Stopping should reliably take effect, within at most one sleep period.

ConfigWorker is a Runnable whose loop checks the plain boolean field terminated once per cycle, and setTerminated is called from a different thread. The existing comment admits the field is not volatile. Without volatile the Java memory model gives no happens-before edge between the write and the loop's read, so the JIT may hoist the read and the worker might never observe the stop request. Declaring the field volatile is the smallest fix. An AtomicBoolean or synchronized accessors would also work, but nothing here needs compare-and-set, so they add weight for no benefit.

Latency stays the same: the flag is still read once per cycle, so stopping can still take up to a full sleep period. Interrupting the thread would shorten that, but it is a separate change. I'm updating the comment so it only describes the remaining delay. updateThreadEnabled is probably shared the same way and needs a look. A test should start the worker, call setTerminated(true), and assert that the thread ends within roughly one sleep period.